Refreshing the home screen's announcements empties the list right away, so the titles vanish while the request is in flight. If the request fails, the list stays empty. The current titles should stay visible until a good answer arrives, and then be replaced.

Right now requestAnnouncement clears mListAnnouncement before it builds the HomeDatsource request for page 1. The list sits empty for the whole round trip. Any failure path, or an answer where isOk() is false, leaves it empty for good. The fix is to move the clear into the success branch, right before the loop that adds each announcement's title. The swap then happens only once fresh data exists. I'd rather do that than build a temporary list and assign it, because other code probably holds a reference to mListAnnouncement and observes it. Clearing and refilling the same instance keeps that reference valid.

Edge cases: a successful answer with empty data still clears, which is correct. mPage is still incremented and unused, which I leave alone. I also update the doc comment. A test should check that the list keeps its old titles after an error or a not-ok answer, and holds exactly the new titles after a successful one.